The two pricing helpers, amount and total, take the extra per-sheet charge for two-sided printing as a parameter named unitPriceVertical, and the doc comment uses the same name. "Vertical" says nothing about duplex printing, so anyone reading or calling these methods has to guess what the argument means, and it is easy to pass the wrong rate. The parameter and its documentation should plainly say that this is the two-sided (duplex) surcharge. Pricing results must stay exactly the same.

Today amount and total both take a long named unitPriceVertical. It is used only under the twoSided condition: when the rate is above zero, it is multiplied by (copies + 1) / 2 and by the page count, then added on top of the one-sided base. The doc comment repeats the name. Nothing about the name ties it to duplexing, so its meaning only shows once you read the body. I want the name to match its role. It is the duplex surcharge, so unitPriceDuplex is the obvious choice, and it fits the twoSided flag next to it.

This is a pure rename, in the same spirit as the other parameter clean-ups going in alongside it, such as monoText becoming text and aFallback becoming paperSizeFallback. I am not changing the signature order or the types, and I am not folding the surcharge into the unit price. Java binds arguments by position, so callers keep compiling and behave the same. I should still look at the call sites and at any config fields that feed this argument, since they may carry the same "vertical" wording and deserve the same fix. I will leave that for a separate look rather than assume.

Behaviour must not move. The round-up (copies + 1) / 2 stays. A zero or negative surcharge still prices the job as one-sided. total still returns -1 for an empty block list, and minCharge still acts as the floor. A test should pin the worked examples from the comments: 3 copies × 10 pages at 50 is 1500, and two-sided at 20 adds 400, for 1900. Blocks [2, 3] at 50 over 10 pages sum to 2500. The test should also cover a zero duplex rate and the copies <= 0 case returning -1.